In the agent view tree, the coloured marker suffixes on group names and the red "!" on critical entries do not keep their own colours. Every cell writes its colour into the shared JFace counter colour, so after a repaint all decorations tend to show whichever colour was written last. Counter decorations elsewhere in the workbench are also recoloured. Each decoration should keep its intended colour, and the global counter colour should be left alone.

Right now `update` puts the cell's RGB into `JFaceResources.getColorRegistry()` under `JFacePreferences.COUNTER_COLOR` and then appends the decoration with `StyledString.COUNTER_STYLER`. That styler looks up its colour by key when the style ranges are computed, not when it is appended. So one shared registry entry holds whatever RGB the most recent cell wrote. With several marker colours visible, earlier cells are probably repainted in the wrong colour. Any other viewer that uses counter styling is also repainted in our marker colour, because the registry change notifies listeners. Both the marker-suffix branch and the critical "!" branch have this problem.

The fix is to stop touching the global key. I'll add a small static helper that builds a key from the class name, ".counter." and the RGB's string form. It puts the RGB under that key and returns `StyledString.createColorRegistryStyler(key, null)`. A given key then always maps to the same RGB, so re-putting it on every update has no visible effect, and distinct colours never overwrite each other. I prefer this to allocating a `Color` per cell, because the registry owns and disposes the colours. The number of keys is bounded by the number of distinct RGBs used. Nothing else in the file needs to change. A test should render two items with different marker colours and check that each cell's style range keeps its own foreground, and that `COUNTER_COLOR` in the registry is unchanged afterwards.